Several local variables and parameters have names that no longer match what they hold. Examples are pop_textView for an inflated item layout in FilterPopupView, and morningList for a list that may hold any half-day's subjects. This makes the code misleading to read. Rename them to describe their contents, with no change in behaviour.

In FilterPopupView's loop, each pass inflates layoutId into a ViewGroup that sits in a variable called pop_textView. That object is not a TextView. It is the whole item layout. The real TextView is found inside it, by way of the container found through layoutID_item, and the inflated group is what gets added to layout. The name probably comes from an earlier shape of this code and now points readers at the wrong view. I'll call it itemView. That matches the comment calling it the inner layout and keeps it apart from textView.

This is a pure rename, so the findViewById call and the addView call must use the new name and nothing else moves. The tags, the click listener and the Log output stay the same. The same cleanup goes through other files, for example NoticeView becoming commentView and isVisible becoming visibility. There is no logic to test. A compile and a quick look that the popup still lists its items and responds to clicks is enough.